Several report screens each create their own Volley request queue and stop it in onDestroy. This includes the coordinator teller report, results, sales, top numbers, winning numbers and profit report screens. Every queue brings its own worker threads and cache. Opening many screens therefore builds up and tears down queues over and over. All these screens should share one app-wide request queue, so networking behaves the same everywhere and stops wasting resources.

Right now CoordinatorTellerReportActivity keeps a requestQueue field and creates it lazily with Volley.newRequestQueue(this) inside fetchCoordinatorTellerData. It stops the queue in onDestroy. ResultDataActivity, CoordinatorSalesView, TopNumbersActivity and ProfitReportActivity do the same through a private getRequestQueue(). WinningNumbersActivity builds its queue from getApplicationContext() and also nulls it in onDestroy. The pattern is duplicated everywhere. Each queue probably starts its own dispatcher threads and disk cache, and the ones built with the activity context hold onto that context. Swapping in a private lazy field for each screen, as the code already does, doesn't fix that. So every screen should call a single shared accessor, DatabaseHelper.requestQueue(context). That accessor should hand back one queue, probably built from the application context. I still need to check that it does this and isn't creating a new queue per call.

Once the queue is shared, onDestroy must no longer stop it. Otherwise closing one screen would kill requests belonging to every other screen. So the onDestroy overrides go, along with the fields and the unused RequestQueue and Volley imports. WinningNumbersActivity and ProfitReportActivity still import Volley, so I need to check whether anything else in them uses it. The doc comments that describe per-screen queues also need updating. A catch: responses may now arrive after an activity has been destroyed, and the callbacks touch views and progress dialogs. That needs a look, maybe by tagging requests and cancelling them. A test should pin down that repeated calls return the same queue, and that closing one screen leaves requests from other screens in flight.